The category screen is just an empty shell. Opening it from the home menu should show the category types and, under them, the categories of the selected type. Tapping a type should switch the categories, dragging should reorder and save both lists, and each list should open scrolled to its selected entry.

The coroutine that fills both lists calls `typeAdapter()` and `childAdapter()` accessors. It then scrolls `secondaryList` and `primaryList` to the first item whose `isDefault == 1`. Now that `CategoryActivity` is a real screen, it holds its adapters directly as `ctTypeAdapter` and `ctChildAdapter` and tracks the current type as `selectedGroup`. The click listener already marks the chosen tile through `selected == 1`, so the scroll target should use the same field. I'm pointing the `t(...)` calls at those adapter properties and matching on `selected` instead of `isDefault`. If nothing is selected, `indexOfFirst` gives -1, and the comment says -1 means there is none.

The click listener and drag callback also need to move to `selectedGroup`, `ctChildAdapter` and `ctTypeAdapter`. The child reload should go through `queryChildCategories(selectedGroup, selectedCode)`. A Robolectric test should open the screen from the vertical menu. It should check that the type list is the `sys10000` tier without the hidden `sys10009`, plus the create tile, and that the children follow the tapped type. It should also check that a drag rewrites CT_SORT order.